On the doctor profile overview, tapping an insurance item or a tag in the sideways rows sometimes does nothing. Whether a tap works seems to depend on what the row's list view held before the overview data arrived, not on what the user tapped. Every insurance and tag item the overview shows should respond to a tap, every time, and should act on the item that was tapped. These rows are how a patient looks into a doctor's insurers and specialities, so taps that silently do nothing make the profile look broken.

In `DoctorProfile_OverViewFragment`, `setupInsuranceItems` and `setupTagsItems` each set a horizontal `LinearLayoutManager` and a fresh adapter over `mInsuranceList` or `mTagsList`. They add a `RecyclerItemClickListener` only when `firstSetup` is true, and `firstSetup` means `getAdapter()` was null on entry. So the listener depends on whether the view happened to have no adapter at that moment. It does not depend on whether this view already has a listener. If an adapter reaches `mInsuranceRv` or `mTagsRv` by some other route first, probably an earlier placeholder setup, the guard is false on the only call that counts. No listener is ever attached and taps go nowhere. I still need to check where else these views get adapters.

I will drop the adapter check and have both methods always attach the listener together with the new adapter. The click code reads the list by position, and each new adapter is built over that same list, so a listener added alongside each adapter stays consistent with what is displayed. I don't want a separate "listener attached" field for each view. It would have to be reset whenever the fragment's view is rebuilt, and a stale flag would bring the same silent failure back.

The edge case this opens is setup running twice on the same RecyclerView. Two touch listeners would then both fire, and a tap would open its detail twice. I need to confirm each setup runs once per created view. If it doesn't, the old listener should be taken off before the new one goes on.

A test should load the overview and tap the first and a later item in both rows, checking that each tap acts on the tapped item and fires exactly once. It should then leave the profile and come back, and repeat the taps.